A saved user color slot reopens on the wrong picker. A color picked on the ring comes back showing the plate, and a color picked on the plate comes back showing the ring. Each slot should reopen on the picker it was picked with, so users can keep adjusting from where they left off.

In ColorFragment, setConcentValueType turns a slot's stored level into the cbCp checkbox state. The cbCp listener then swaps the visible color view and colorPickerMode. Level 0 belongs to colorview01 (the plate) and level 1 to colorview04 (the ring). Right now the method checks cbCp for 0 and unchecks it for 1, which is backwards, so every slot opens on the other picker. I plan to swap the two branches and keep the stored meaning of 0 and 1 as it is. Changing what gets saved instead would probably also touch slots that are already stored. Values other than 0 or 1 should still leave the checkbox alone. I'll also rewrite the doc comment so it says which level maps to which view.

The test in ControlActivityTest should use slot 2 (button_12): turn on cb_cp and pick on the ring. Then use slot 3 (button_13), where the plate is probably showing already, and pick on the plate. Switching back to slot 2 must show the ring, and returning to slot 3 must show the plate. Checking both directions makes sure the two mappings are not still crossed.